When a general config is present in the session, choosing any deposit method opens the partner payment screen. That includes the Arca method (id 24) and the barcode method (id 16), which should open their own dedicated screens. These two methods must always reach their screens, whether or not a config exists. Separately, the deposit method screen holds on to its list adapters after its view is destroyed.

In the item click handler, the first check is whether SessionState.getInstance().getGeneralConfig() is non-null. If it is, every item goes to DepositPartnerPaymentFragment. The existing comment even says the id checks for 24 and 16 are only reached when there is no config. So once a config is loaded, ArcaDepositFragment and BarcodeDepositFragment can never be opened. The cause is simply the order of the checks. I will test the two ids first, then fall back to the partner screen when a config exists, and otherwise use the generic branch. I considered adding id exclusions to the config condition, but that duplicates the ids. Reordering keeps each id in one place and reads the way the rule is meant. The partner fragment still gets setPaymentCallback(listener). Arca and barcode still get no listener, which matches the note in the else branch. I will rewrite the stale comment to describe the new order.

In onDestroyView I will also null out onlineAdapter and offlineAdapter before calling super, after the observers are removed. The fragment instance can outlive its view, and holding the adapters keeps view-bound state alive. I still need to check that nothing touches these adapters after the view is destroyed without first recreating them in view setup. A test should cover four cases: ids 24 and 16 route to their own screens with a config present; another id goes to the partner fragment with the callback set; and without a config, other ids take the generic path.